When a script provider's constructor rejects a source's format by throwing IllegalArgumentException, the reflective call wraps it, so provider lookup gives up and returns null instead of moving on to the next provider. Any later provider that accepts the format is never reached. A rejecting constructor should be treated as a rejection, and the next provider tried.

The lookup in ScriptTask walks the providers from ServiceLoader and builds each candidate through a reflective Constructor. An IllegalArgumentException makes it continue to the next provider. Every other Exception ends the search with null, and the comment says that covers a provider without the expected constructor. Constructor.newInstance never lets the constructor's own exception through directly. It always wraps it in InvocationTargetException. So a provider that rejects the source by throwing IllegalArgumentException from its constructor falls into the generic branch, and the search stops with null.

I'll add an InvocationTargetException catch ahead of the generic one. If the cause is an IllegalArgumentException, the loop goes on to the next provider. Any other cause still returns null, as before. The existing IllegalArgumentException catch probably still matters, because newInstance throws one itself on an argument mismatch.

A test should check three things. A rejecting provider followed by an accepting one gives the accepting provider's task. A constructor that throws some other exception still gives null. And a provider lacking the constructor still ends the search.